Downloads from compressed-mode loggers can come back wrong. A logged value that decodes to -1 cuts the expansion short. Single-channel expansion writes overlapping output. A download that starts mid-block does not skip the records before it when the data arrives in small pieces. The converter also ignores the requested last record and reads all the way to the logger's record count. A conversion that dies on an error is still reported as successful. I want each of these to behave correctly, with regression tests, so that downloaded files hold the values and record ranges that were actually logged and failures are visible.

In LLDataCompress, GetNumber returns -1 when the buffer runs dry mid-number, and the expand loop treats -1 as "stop and resume later". But -1 is also a legitimate result, because the decoded number is subtracted from the channel's previous value. A byte of 0x01 after a previous value of 0 yields exactly -1, so the expander stops as if it had run out of input and loses that value. The sentinel has to be something a real difference cannot produce. Integer.MIN_VALUE is the natural choice over adding a separate out-flag, since it keeps the existing control flow and resumption state in s_val and y_val intact. In the single-channel path, four bytes are written per value but the output address moves by only 3, so each value overwrites the low byte of the one before it. That needs to advance by 4.

In LTEdgeDataConverter.convertBinaryData, the record loop runs from Log_St_ID to mLogger.getNumLog(). That ignores the end that SetupDLParam sets, so a partial download keeps waiting for or consuming records it was never asked for. The loop should run from Log_St_ID through Log_End_ID inclusive. RLEdgeDataConverter has the same loop and the same bound, so it gets the same fix.

The skip logic for a mid-block start only runs when a single chunk's expanded output reaches recLen. If compressed data trickles in a byte at a time, each chunk expands to less than a record, skipBytes never shrinks, and the leading records leak into the output. I'll make skipping independent of chunk size. While skipBytes is positive, skip the smaller of skipBytes and what istream1 has available, and subtract what skip actually returned. Only once nothing is left to skip does the procCount >= recLen check mark a record ready. Using the return value of skip rather than assuming the full amount guards against a short skip.

For error reporting, both converters catch the exception, break out, and then unconditionally set the status to true. I'll track a failed flag set in the catch and finish with setStatus(!failed). Callers that check isStatus will then see a failed run.

Tests go in DownloadTest. The first two call the expanders directly with {1, 1} on one channel. Compress_Expand should return 6 bytes reading -1 and then -2, and Compress_ExpandL should return 8 bytes. For the mid-block case, I'll use an LT_5 DataLogger with numLog 3 in LINEAR_COMPRESSED mode and request records 1 to 2. The input is fed as two single 0x7F bytes followed by four more. Each 0x7F adds one, so record r holds r + 1 on both channels, and ch1 raw values should be 2 and 3. For the end bound, uncompressed records 0 to 1 with numLog 3 should yield exactly two ch1 entries. A small helper writes chunks to a PipedOutputStream 200 ms apart so the converter sees them as separate arrivals, then joins the thread. Joining returns once the loop ends, and the count of ch1 entries shows whether it honoured Log_End_ID.

For the failure case, I start the converter on an empty pipe and interrupt it. The interrupted wait should raise inside the loop, and isStatus must then be false. I should confirm that the wait in the base class actually surfaces the interrupt as an exception caught by that handler; otherwise the test would hang or pass for the wrong reason. The schedule handling in the converters probably deserves its own look separately, but these tests do not pin it down.